The exposed-dropdown selector in the live game box score tab no longer builds against the Compose and Material libraries the project uses now. Its imports and calls point at class locations and member names that no longer resolve: the field's minimum height, the typography lookup, the colour conversions and the text-field colour defaults. Sibling summary-tab files have the same problem. I want this content to compile again and behave exactly as it does today: the same text, font sizing, team-colour fallbacks, dropdown colours, padding and open/close behaviour. The team selector is part of the box score screen and has to keep working.

This lambda draws the team selector for the box score. It builds a field modifier with an intrinsic minimum size and the text field's minimum height. It reads the selected item by the team filter index. It derives a light-weight text style from the theme's base style, with a font size passed through the project's font-size helper. Several colours are the team colour, each falling back to `R.color.textPrimary` inside its own keyed replaceable group. It hands all of this to `ContentPaddingTextField` with a composable trailing icon, then opens `ExposedDropdownMenu` with the items lambda, a surface background, 8dp symmetric padding and a 246dp size constraint.

The problem is that many of these references do not resolve against the libraries we build with now. The text-field defaults live in a class with an unclear name, `S.b1_2`. `BackgroundKt`, `PaddingKt` and `SizeKt` are imported from packages that no longer hold them. Typography is reached through bare single-letter methods (`c(...)`, `g()`, `l()`). The colour conversion is called as an instance `A()` on `Color`. The colour defaults are invoked as an instance method on `ExposedDropdownMenuDefaults`. The sibling files are being moved to the same places: `H.PaddingKt`, `H.SizeKt`, `D.BackgroundKt`, `S.TextKt`, and `getTypography(...).getH3()` for the base style. I should align this file with them rather than invent a different mapping.

I am going to retarget each reference one for one and not restructure anything. The comments in the file explain why. The colour-defaults call is positional, so inserting or reordering an argument would shift every colour after it and change what the trailing integer masks refer to. The keyed groups around each `colorResource` call keep slots aligned whichever branch runs. So the group keys, argument order, nulls, zeros, masks (`1769856, 1572864, …, 4067226` and the text-field ones) and the dp values must all stay as they are.

Concretely, the changes are these:
- The minimum height comes from `TextFieldDefaults.getMinHeight()`.
- The intrinsic call becomes `requiredHeight`.
- The base style comes from `getTypography(...).getH3()`.
- The font size goes through `FontSizes.scaled` with the style's size read via the static `TextStyle.l`.
- The copy uses the static `TextStyle.c`.
- Colour values come from the static `r0.Color.A`.
- Transparent and unspecified come from `r0.Color.b`.
- The colours call goes through the static `S.ExposedDropdownMenuDefaults.b`, with the defaults instance as its first argument.
- The composable lambdas are cast to `Function2` and `Function3` to match the parameter types of the field and the menu, which means importing `Function2`.

There are small things to watch. The `Color.Companion` local is no longer used for the indicator colours. Leaving it is harmless, but I could drop it. The base style is now fetched twice through `getH3()`, once for the copy and once for the size, and both calls must hit the same style so that item and field text scale alike. `DropdownItemContent` is being moved to the same typography accessors. Whether it also needs to switch from `FontSizes.resolve` to the new helper still needs a look, or field and item text could diverge. Other composables in this package that use `b1_2`-style names probably need the same treatment.

For tests, compiling is the first bar. Beyond that, a Compose UI test should check that the field shows the item at the current team filter and ignores typed edits. It should check that the trailing icon and the menu follow the expanded flag, and that choosing an item updates the filter and closes the menu. With no team colour set, the text and icon colours should equal `textPrimary`. With a team colour set, they should equal that colour, and the indicators should be transparent. A screenshot comparison of the selector before and after would catch any shifted colour argument.